When a version‑3 database is upgraded and a saved record's start date isn't in the dd-MM-yyyy form, that record never gets its own uid and keeps the column default. Every upgraded record should get a real uid, and its unparseable date should be left exactly as it was.

In the version‑4 upgrade, SavedRecordDbHelper puts rUID into the ContentValues from TimestampFormatter.formatCurrentTimestamp() only inside the try block, after both gDate and rDate have been parsed with the dd-MM-yyyy pattern and reformatted. If either string fails to parse, the ParseException skips that put, and the row keeps the column default rather than a timestamp-based uid. The uid has nothing to do with the dates, so I'll put rUID into cv before the try. That way only the reformatted dates depend on parsing. I won't try to guess other date forms. Leaving such a date untouched is the conservative choice.

The existing version‑3 test builds the old database. I'll extend it to open that file directly and set row 2's gDate to '02/01/2020' before the DAO triggers the upgrade. The test should then check that this record's category, which probably maps to gDate, is still '02/01/2020'. It should also check that its name, probably the rUID, matches fifteen digits. The first record's note and tag assertions, the history note check and the SYNC_STATUS_TABLE count stay in the test as they are.